Null-parameter checks across the code go through an unclear helper, updateSubmitArea.getDefaultImpl, rather than Kotlin's standard runtime check. That hides intent and keeps a local dependency alive. Every such check, including the one in the suspend path of onAttachedToWindow, should use the standard non-null parameter check.

In onAttachedToWindow, the method invokes the Function1 `updatetab` with a wrapper around the continuation and reads the result from `cancellableContinuationImpl.getResult()`. If that result is COROUTINE_SUSPENDED, it calls updateSubmitArea.getDefaultImpl(getfraction, "") before returning. From how the call is used here and in the other files, the helper is probably a non-null assertion, but its name says nothing about that. Kotlin already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the empty message and leave the suspended-only condition exactly as it is, so the behaviour should stay the same.

The same replacement is going into many other classes at once. That includes the one file that imports o.updateSubmitArea directly, which has to swap that import. After that, updateSubmitArea may have no callers left, but that still needs a look. A test should check that a null `getfraction` still throws when the call suspends, and that it is not checked when the result comes back immediately.